In the media viewer, the "share to chats" item in the share menu does the same thing as Forward. A user who wants to send a copy of the photo or video they are viewing to several chosen chats, with an optional message, cannot do that from the viewer. The item should open the chat-picking share sheet and send a copy to the selected rooms. If a send fails for some rooms, those rooms should stay selected so the user can retry.

Today the share menu's "share to chats" entry sends MediaViewerEvent.Forward, so it is just a second Forward button. The node already holds a MediaCopySender, and the project has a TgShareSheet that takes a client, a saved-messages source and an onSend callback with room ids and text. The viewer needs its own state for "which page is being shared to chats". That means a ShareToChats/DismissShareToChats event pair in the presenter and a shareToChatsData field on MediaViewerState, kept separate from shareData so the small prompt and the sheet can close on their own. The menu item dismisses the prompt and then opens the sheet. While I'm in the menu, I'm also drawing it in the viewer's layout instead of a material3 DropdownMenu popup, because under Robolectric that popup asks for a frame every frame. A full-size clickable backdrop dismisses it.

In the node I add a nullable DefaultSavedMessages constructor parameter with a null default, so existing call sites still compile. The sheet only appears when copy data, the copy sender and saved messages are all present. Send goes through mediaCopySender.send with the source room id, so the rooms it misses stay selected. Callers still need a look so they actually pass savedMessages in. Tests should pin down that the menu item sets shareToChatsData rather than forwarding, and that dismissing clears it.